After switching from continuous to per-page reading, the single, double and auto page layout buttons become enabled again, but the layout the user picked earlier is no longer shown as selected. Leaving continuous mode should bring back the saved page layout selection so the toolbar matches the actual layout.

In f_2, when continuous mode is on, updateEnabledStates disables the page layout items. The comment says it only ever disables. So when it returns false, leaving CONTINUOUS falls to a branch that just calls setEnabled(true) on singlePageItem, doublePageItem and autoPageItem. That re-enables them but never touches their activated state. Continuous mode locks the items on auto, so after returning to per-page they probably still show auto, or nothing matching the stored layout.

Three setEnabled calls will not fix it. I'll have that branch call updatePageLayoutButtons instead. It probably re-enables the items and re-activates the stored selection in one step, keeping that logic in one place. Before relying on it I need to check that it really re-enables all three items. I'll also update the comment.

The existing test, continuousLocksThePageLayoutItemsOnAutoAndPerPageFreesThem, should be renamed. After clicking back to per-page it should assert that h3, e3 and c3 are activated, the same state as before entering continuous. It should still check that the items are enabled and the reported sequence is SINGLE, CONTINUOUS, PER_PAGE.